The URL search in the headers view filters against a list and adapter members that no longer match what HeadersFragment and UrlAdapter use. Typing a query should narrow the saved-request URL list, show the saved-items icon, and refresh the rows. Tapping a filtered row must still open that request's headers.

Today the filter loop walks fragment.headerList, writes the icon to adapter.itemIcon, and refreshes through fragment.urlAdapter.a.a(). HeadersFragment fills the URL list from urlList, sets urlAdapter.icon, and calls notifyDataSetChanged(). The search subclass has drifted from these names, so it probably no longer builds or filters the right data. I'll point the loop at fragment.urlList, set adapter.icon, and call notifyDataSetChanged(), so the search path refreshes the same way the base fragment does.

The key detail is that filtered must hold the very map objects from urlList, not copies. UrlClickListener now finds the request index by scanning urlList for the row's map by reference, so copies would never match. Filtering stays a case-sensitive substring match on "url", and an empty query keeps every entry. A test should type a query, tap a filtered row, and check that the headers shown belong to the right request index.